The older vehicle-detail web screen (the one titled "车源详情" with a share button) is only tested for its share failure. Pressing the hardware back key there should ask the user to confirm before leaving. Only after they accept should the screen close, and nothing currently pins this behaviour down.

The test in OlderPriceScreensTest already loads the web screen, sets its title through the WebChromeClient, and checks that tapping tvTitleRight shows the "分享失败：没有可用的分享服务" toast. It stops there, so the back-key path on that screen goes unchecked. I want to cover the full back interaction: send a KEYCODE_BACK down and up through dispatchKeyEvent instead of calling onBackPressed directly, so that any onKeyDown or onKeyUp override actually runs.

The test needs to show two things. First, the activity is not finishing right after the key press. Second, clicking BUTTON_POSITIVE on the latest ShadowAlertDialog, followed by settle(), does finish it. Checking both states is what shows that the confirmation dialog gates the exit. For the first check I need assertFalse imported. The test probably relies on KeyEvent, AlertDialog and ShadowAlertDialog already being imported, so I still need to check the imports.